The outline tree redraws its whole UI whenever an event called EventBase is published. That name reads like a superclass that other events extend, not a specific "refresh the tree" request. Readers of the subscriber and of every publisher misjudge what it does. The event should have a name that says plainly that it asks the tree to refresh, with no change in behaviour.

Today OutlineTree subscribes to EventBase.class. In its event dispatch, any event that is an instanceof EventBase leads to updateUI(). The class carries no fields. Its own doc comment already says it is published to ask the outline tree to redraw its whole UI. Publishers include SortChildrenAction, AppearanceDialog (the chapter and scene number toggles), FindReplacePanel after replacements, and IconEditorPanel after a preview refresh. One of them carries a comment explaining that "a plain EventBase" refreshes the tree, which is a hint the name needs explaining. Renaming the class to something intent-revealing is simpler than adding a new event beside the old one. A second event would leave two ways to trigger the same refresh.

So I rename the class in app.events. I also update the import, the subscribe call and the instanceof branch in OutlineTree, and every publisher's import, constructor call and comment. The branch order in the dispatch stays the same.

One thing still needs a look. Because the check is instanceof, any class that currently extends EventBase would also trigger updateUI. I should search for subclasses and any other subscribers before renaming.

A test should publish the new event and confirm the tree's updateUI runs. It should also confirm that other events do not hit that branch.